The product-page callback still carries its captured state as the old `model.LoadState` type. The rest of the product-loading flow now passes the chosen sort option under the `app.model` package. The result should be that the caller's sort choice travels unchanged from the request through the main-thread hop into the page-load task. The flow then builds against one consistent model type.

`MainThreadArrayCallback` captures results, client, activity, product id, listener, a `loadState` of type `model.LoadState` and a list. In `onResult` it copies these into locals and posts a `ProductPageLoadTask` on the main looper. The sibling callbacks (`MainThreadReviewsCallback`, `MainThreadListCallback`) and the new `ProductListTask` move to `app.model.SortOption`. So this callback is the one left holding the old type, and it would no longer line up with what its callers hand it. The fix is to switch the import, the field, the constructor parameter and the local in `onResult` to `SortOption`.

I keep the name `loadState`, as the sibling callbacks do. That limits churn across the callbacks and the tasks that consume them, even though the name no longer describes the value well. A rename can come later in one sweep. `ProductPageLoadTask`'s constructor probably takes the old type too, so it must change with this. Whoever constructs this callback still needs a look to confirm they pass a `SortOption`. A test should pin down that the option given to the constructor reaches `ProductPageLoadTask` as the same instance, posted through the main looper, and that a null option passes through untouched.